The login screens and other activities still observe their ViewModel events through the observer class in the old `activityactions` package. All screens should use the app's own observer type under `com.taltevan.worlchat.ui`, so event handling comes from one place and the old dependency can go.

Today this avatar activity imports `activityactions.EventObserver`. Its `callbackVM` wraps `SwitchLambda(this, 16)` in it, passes an extra `0` argument, and observes `resultEvent` with the activity as lifecycle owner. Many other activities use the same class in different ways. Some pass a trailing lambda, as in `BannedByTheSystemActivity`, `AccountDeletedActivity` and `SearchUsersActivity`. Others pass a dispatcher plus padding arguments such as `'\u0000'`, `0.toShort()` or `0.toByte()`. The purpose of those extra arguments is unclear, but they pick constructor overloads.

I'll switch each import to `com.taltevan.worlchat.ui.alltip.gift.FunctionObserver` and keep every call site's arguments as they are. Renaming the callbacks instead would spread the change much wider. This only works if `FunctionObserver` accepts the same lambda form and the same set of padded constructor signatures. I still need to check that, and to search for any leftover references to the old package. Tests should confirm each event is still delivered to its handler and that delivery follows the activity's lifecycle.